The binding classes, ToolbarHostBinding among them, have no static way to inflate their layout. Callers cannot get a typed binding from a LayoutInflater the way standard data binding lets them. Each binding should be inflatable directly, into an optional parent or on its own.

Today ToolbarHostBinding is an abstract ViewDataBinding that only holds its toolbarBinding field and is built through its constructor. It gives callers no static entry point. So code that wants the settings_information_licenses_activity layout has to go through DataBindingUtil or cast the result by hand. I'll add the usual generated-style inflate pair. One takes an inflater, a nullable root and attachToRoot. The other takes only the inflater and passes a null root and false. Both hand off to ViewDataBinding.inflateInternal with the layout resource id and DataBindingUtil.getDefaultComponent(). I use inflateInternal rather than writing separate inflation logic, because it keeps behaviour the same as the framework path.

The resource id is a raw integer, 2131559044. It has to match the layout's real R value, so that needs checking. The other bindings in app.binding get the same three-argument overload, each with its own layout id, and each needs the LayoutInflater, ViewGroup, DataBindingUtil and annotation imports it lacks. A test should inflate each binding and assert that it returns the expected type with a non-null root. It should also cover the null-root overload.